Several Robolectric job tests each carry their own copy of the same test steps. One copy walks the J1 path: from the launch screen through the guide pages, pick 杭州市, pick the first mall, land on the shop home. Another copy waits until the app has asked to start a given activity and then starts it. The copies have already drifted apart, for example in where they idle the main looper. Each fix has to be made in several places. I want one shared version of these steps that every job test uses, so the tests behave the same way and stay easy to maintain.

Right now ShopJobs has its own home() method that runs the J1 path. It builds LaunchActivity, moves the guide ViewPager to its last page and clicks guide_ib_start. It then starts LocationActivity, waits for 杭州市 and clicks it. Next it waits for ChoiceMallsActivity, clicks the first child of the mall list, waits for HomeActivity and idles the main looper. ShopJobs also has its own waitForStart. That method keeps calling startNext inside waitFor and treats the AssertionError as "not started yet". ShopAccountJobsTest has near-identical copies called firstStart and waitForStart. ParcelsCoinsOrdersTest runs the whole path inline inside openLogin. These copies are not quite the same. Some end with a plain startNext(HomeActivity.class) and others with waitForStart, and they place ShadowLooper.idleMainLooper differently. That kind of drift is how one test turns flaky while the others pass.

The shared test support class, AppTestSupport, already holds findText, startNext, waitFor and the stub server. The obvious home for these steps is there, as public static methods: waitForStart and firstStart. ShopAccountJobsTest also needs call, register, tab and top from it. I could have kept ShopJobs as the owner and had the other tests import from it. But ShopJobs is package-private in the activity.home package, and the other tests live in welcome and fragment.main.home, so they could not reach it. Moving the steps up into AppTestSupport is the cleaner choice.

For this file, the work is mostly deletion. I remove home() and waitForStart from ShopJobs and statically import waitForStart from AppTestSupport. That import matters, because other helpers in ShopJobs, probably chooseCommunity among them, still call waitForStart. Once home() is gone, the RecyclerView, LaunchActivity, LocationActivity, Robolectric and startNext imports are no longer needed. ChoiceMallsActivity, ShadowLooper and waitFor stay, since other steps still use them. The class comment has to drop the part about getting from the launch screen to the shop home. The callers of ShopJobs.home() in the job tests in this package need a look so they can switch to AppTestSupport.firstStart. I should keep the waitForStart(HomeActivity) form there rather than a bare startNext, because the mall click may reach HomeActivity only after an io thread answers.

No behaviour of the app changes, so the existing job tests are the check. Each test that used to go through home(), firstStart or the inline path should still end on HomeActivity with the main looper idle, and then go on to pass as before. One thing to watch: the shared firstStart should wait for HomeActivity instead of assuming it has already been started.